The REST call action (demo_restCall) sends a request to whatever URL it is given. Administrators need to limit outgoing interface calls to the hosts named in the setting interfacecall.hosts. A call to any other host should fail and send nothing. When the setting is absent, calls should work as they do today. This keeps jobs from reaching servers the deployment never meant to call.

Today the interface caller takes the url argument and, after checking that the method is one HTTP has, sends the request. No host setting is consulted. The existing test already shows the pattern I want: an unknown method such as FETCH gives a 500 before anything goes out, and httpRequests stays empty. A host outside the allowed list should be refused at the same point, before any connection is made. An unset setting must mean no restriction, or the earlier calls in this test to httpBase() would break.

I want the test to change the setting during the run, so the check should read interfacecall.hosts from the Environment on every call rather than caching it at startup. In the test I cast env to ConfigurableEnvironment and add a MapPropertySource named "agptest" first, setting interfacecall.hosts to "localhost". I then expect a GET to httpBase() + "/orders" to return 500. This relies on httpBase() probably not using the name "localhost" literally, which I still need to confirm. I remove the source in a finally block so later tests see the default. The trailing httpRequests.isEmpty() check then proves that neither the bad-method call nor the refused-host call reached the stub server. How the host is compared, for example whether ports or case matter, still needs a look in the caller.